In the registration result handler of RgActivity, every successful outcome code (the 604, 801, 1000, 802 and 803 cases, plus the one just before 604) creates a throwaway Intent local with an arbitrary, unrelated name (Sintent, fintent, aintent, qintent, winent, xintent). Each one is then used exactly once to open the login screen. This is noisy and makes the branches look more different than they are. I'd like these branches cleaned up so they read uniformly. Each one should still show its toast, open Activity_Login and finish, with no change in behaviour.

Right now each success case inside the switch on the registration response builds a local Intent pointing from RgActivity.this to Activity_Login.class and passes it to startActivity, then calls finish and breaks. The locals differ only in name. There's no shared pattern to the names, and winent is a misspelling. None of them is reused, configured with extras or flags, or referenced after the startActivity call. That makes them pure clutter.

The simplest fix is to inline the construction into the startActivity call in each case. I also considered pulling the whole toast-then-navigate-then-finish sequence into a helper, or collapsing the cases, since they differ only in the toast text. But the messages vary per case and draw on award_money and tjr_award_money. A helper would be a bigger structural change than this cleanup calls for. Inlining keeps every case readable in place and leaves the control flow untouched. The case labels, toast messages, finish calls and breaks stay exactly as they are. The 1200 case and the default branch aren't part of this and I'm leaving them alone.

Behaviourally nothing should change. Each affected case still shows the same toast, launches Activity_Login and finishes RgActivity. No other file depends on these locals, since they are method-scoped. A quick check is worth doing: drive each response code through the handler and confirm that the expected toast appears and Activity_Login is the next started activity. Robolectric's next-started-intent check would work well for this. Then confirm the activity is finishing.